Every link tapped inside the app's embedded web pages opens in the in-app WebView, including links to outside sites and links such as phone or mail that the WebView cannot handle. Only the app's own site pages should stay in the app, and everything else should go to the system.

Right now shouldOverrideUrlLoading in WebPageClient resets errorOccurred and returns false for every URL, so the WebView loads whatever is clicked. That keeps unrelated sites inside the app, and schemes with no host, like tel: or mailto:, have nowhere useful to go. I want a host check. I parse the URL with Uri.parse. If the host ends with the site's domain suffix, I keep returning false so the WebView loads it as before. For anything else I fire an ACTION_VIEW intent from view.getContext() and return true.

A null host, as with mailto:, has to count as external, so the null check comes first. If no activity can handle the intent, I catch ActivityNotFoundException so the tap does nothing instead of crashing. Matching by suffix on the host means subdomains of the site stay in the app. A test should check three things: a site-host URL returns false and starts nothing, an outside host returns true and starts a VIEW intent with that URI, and an unhandled scheme does not throw.